The marker-styling code in StringProcessor builds the same marker regex in two places and runs it twice over the input: once to pull out the text between markers, and again to find where each match sits. If the two passes ever disagree, the styling can drift or go wrong. I want the matching defined once, so extraction and styling always agree, with output unchanged for callers.

Today `extractBetweenMarkers` escapes the marker, builds a lazy `marker(.*?)marker` regex, and returns each match's first group. The styling function calls that, then escapes the marker again, rebuilds the same regex, runs `findAll` a second time into a list, and pairs `extracted[i]` with `matches[i]`. That works only while the two regex constructions stay identical. It also scans the input twice. The `if (start >= 0)` guard around the style call is dead, because a string length is never negative. The clean fix is to pull the regex construction into one private helper that returns the `Sequence<MatchResult>` from `findAll`. `extractBetweenMarkers` then maps it to `groupValues[1]`. The styling loop iterates the same matches, taking both the target text and the range from one `MatchResult`. I return a lazy sequence rather than a list so each caller materializes only what it needs.

The start offset stays as it is: strip markers from the input prefix up to the end of the opening marker and take the length. I drop the pointless guard and add a comment on how the offset is computed. Edge cases to keep in tests are an odd count of markers, where the trailing marker has no pair, and empty content between markers. Also keep several pairs on one line, such as "a[M]x[M]b[M]y[M]" giving spans for "x" and "y" at the right cleaned offsets. Text spanning a line break is not matched, because `.` does not cross lines. Other callers of `extractBetweenMarkers` probably need no change, since its signature and result are the same.